Profile and the other screen activities extend a class called `l` and call helpers through `y.a`. These names say nothing about what they do. The goal is readable references, using the real AppCompat activity base and a clearly named helper for the fragment swap and the error message. Behaviour stays the same, so the screens are easier to maintain.

Today ProfileActivity extends `b.b.k.l` and calls `b.p.y.a` twice. The first call passes a fragment manager, the container id, a new ProfileFragment, false and the tag "ProfileFragment", which places the fragment. The second call, in the catch block, passes the error_String text and the activity to report a failure. Two overloads of the same opaque name make the intent unclear at every call site. The class also builds its toolbar from `androidx.appcompat.widget.Toolbar`, so the base `l` is probably AppCompatActivity under an unclear name. I'll extend `androidx.appcompat.app.AppCompatActivity` directly. I'll point the calls at `AppUtils.replaceFragment` and `AppUtils.showMessage`, with the same arguments in the same order.

Nothing about ordering changes. The navigation listener is still attached before the try block here, unlike in the Cart and Order activities. The same rename has to reach every other activity and listener that uses `l` or `y.a`: Registration, Cart, Order, Main, SignupClickListener and AddProductsListener, plus any others found by a project-wide search. A test should check that ProfileFragment lands in R.id.container under its tag, and that the error message appears when placing it throws.